The parameter `contxt` in `Controller.getImageLabel` is misspelled, and so is the `RECIPT` constant in `LabelDetector`. These typos make the code harder to read and search. I want them spelled correctly, with no change to behaviour.

The misspelling is confined to `getImageLabel`. The method receives `contxt`, passes it to `isGooglePlayServicesAvailable`, and assigns it to `mContext`, whose assets then feed `getImageClass`. Renaming the parameter to `context` is purely local. Java callers pass arguments by position, so no call site has to change. I need to make sure the new name doesn't shadow a field named `context` that this method reads. It doesn't, because the field it uses is `mContext`. I'll update all three uses together so nothing still refers to the old name.

For the same reason I'm fixing `LabelDetector`'s private constant `RECIPT` to `RECEIPT`. Its value stays "Receipt", so the equality check that drops that label from cropped results still matches the same strings. Both edits are renames only. Existing tests that check which labels come back, and that the receipt filtering still happens, should pass unchanged. No new test is needed.